The live-stream view holder in the lifestyle feed casts the article photo's hierarchy to GenericDraweeHierarchy just to set a 300 ms fade duration. The cast is noise and carries a class-cast risk. The fade should be set directly on the hierarchy, with no cast and with the unused import gone.

When the entry has a video, the code builds a PipelineDraweeController from an ImageRequest. It sets the old controller from mArticlePhoto and then sets a fade duration of 300 on the hierarchy before attaching the controller. Today it casts mArticlePhoto.getHierarchy() to GenericDraweeHierarchy first. The cast is only needed if getHierarchy() returns a general hierarchy type. It probably returns GenericDraweeHierarchy already, given the type of view mArticlePhoto is, or will once the related files change. I still need to check that type to be sure setFadeDuration resolves without the cast.

Once the cast goes, the GenericDraweeHierarchy import has no other use here, so I drop it. The behavior should stay the same: same request, same old controller, same 300 fade. Nothing new needs testing beyond the build. A view-holder test that binds a video entry would confirm the controller is still set.